In the inbox message screen, tapping a Play Store link inside a message makes the message page disappear. Only the store opens; no page loads in the view. When the user comes back, the message is blank. The message should stay visible after a store link is tapped.

Right now, shouldOverrideUrlLoading sets webView to INVISIBLE before it checks the URL at all. For an ordinary link that is fine, because webView.loadUrl(url) starts a load and onPageFinished makes the view visible again. A URL starting with MARKET_URL takes a different path. It goes to loadMarketUrl and returns true, so nothing loads in the WebView and onPageFinished never fires to undo the hide. The message then stays invisible. I could make the view visible again at the end of the market branch. It is simpler to hide it only in the else branch, just before loadUrl, so the hide only happens on the path that will later undo it.

The test should call the client's shouldOverrideUrlLoading with a market:// details URL. It should check three things: the call returns true, the next started activity carries that URL as its data, and the page's visibility is still VISIBLE afterwards.